When a chat is opened from the chat list, the tab bar stays on screen next to the chat's own back arrow, which looks wrong and takes up space. The tab bar should give way for such a chat but stay when the chat is the tab's only chat. A tab chosen from another screen should also reliably switch the tab.

MainActivity already has onVisibilityChanged, which hands an OnBottomNavigationVisibility event to mainViewModel.refreshSignal with tryEmit. onMenuSelected hands selections on the same way. What is missing is a way for the chat screen to tell its host which mode it is in. The chat screen probably reaches its host through ChatHostActivity, so MainActivity implements that interface. setSingleChatMode maps straight onto onVisibilityChanged: single chat means the tab bar is visible, and a chat from the list means it is hidden. I reuse the existing signal instead of adding a second path to the bar, so there is one place that decides visibility.

That signal has to arrive, though. tryEmit drops an event when there is no buffer to take it, so refreshSignal becomes a MutableSharedFlow with extraBufferCapacity 8. MainContainerFragment has to collect it while STARTED, which needs its binding and mainViewModel to be internal. The collector should target bottomActivityNavigation and call onBottomMenuSelected. A test should flip setSingleChatMode and check the bar goes GONE and then VISIBLE. It should also check that onMenuSelected(Discover) lands on discoverFragment with the Discover tab selected.